On the user info screen, tapping the avatar row does nothing, so there is no way to change the profile picture. Tapping it should open the photo gallery, let the user pick exactly one image, and compress that image. The picked image then feeds the existing avatar-update flow, so users can finally set their own avatar.

In UserInfoActivity, onClick handles re_name, which opens an XPopup for editing the name, plus other rows. It has no case for re_avatar, so a tap on the avatar row falls through the switch and nothing happens. The activity already imports LocalMedia and OnResultCallbackListener, and it has a MyResultCallback that probably receives picked media and passes it to the presenter for the avatar upload. Only the trigger is missing. I'll add an re_avatar case that calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), caps the selection with maxSelectNum(1), turns on isCompress(true), and delivers the result through forResult(new MyResultCallback()). The callback keeps the result inside the activity, unlike the onActivityResult route that FeedbackActivity uses.

The selector won't open without an image engine, so I'm adding a shared GlideEngine in util and wiring it into both this screen and FeedbackActivity. A test should tap re_avatar and check that the gallery starts in image-only mode with a limit of one. It should also check that a chosen image reaches MyResultCallback, and that cancelling leaves the avatar unchanged.